The game screen checks the API level against a bare 24 in three places: when it picks the question background, when it creates the sound players and when it plays the sound. A reader has to know that 24 means Android N. The checks should say which Android version they mean. Behaviour must not change, so readers and lint tools can tell what each check guards.

In AltOyun, the question background on textView6 is soruarka when Build.VERSION.SDK_INT >= 24 and soruarkaplan otherwise. The dogruses and yanlisses MediaPlayers are only created under the same >= 24 condition, and playerz.start() is guarded by it again. Build.VERSION_CODES.N is API 24, so I'll replace the literal with that constant in all three comparisons. I'll keep >= as it is, because the threshold has to stay exactly where it is. The comments that say "API 24 and up" stay accurate, so I'll leave them alone. Pulling the check into a shared helper or a boolean would be tidier, but it grows a readability fix into a refactor. The named constant is also the form lint recognises, which probably helps its API-level analysis.

In MainActivity, getSharedPreferences("apprater", 0) gets the same treatment and becomes MODE_PRIVATE. The comment explaining that 0 means MODE_PRIVATE then no longer needs that note. Since these are value-for-value swaps, the useful test is that behaviour stays the same across the boundary. On an emulator at API 23, the screen should show soruarkaplan and no sound should play. At API 24 and above, the screen should show soruarka and the correct or wrong sound should play. The rating prefs should keep reading and writing the same "apprater" file.